The orientation listener tracks the last reported orientation with bare numbers 0, 1 and 2, whose meaning is only explained in a comment. This is hard to read and easy to get wrong. The state should be expressed in the platform's standard orientation values, so the code reads clearly, while reporting exactly as it does today.

Right now `onOrientationChanged` reads the default display's size from the `WindowManager`. When width is greater than height it calls `UiModel.instance().setOrientation("horizontal")`, but only if `value` is not already 2. Otherwise it reports "vertical", but only if `value` is not 1. `value` starts at 0, so the first callback always reports. Those integers happen to match Android's `Configuration.ORIENTATION_UNDEFINED`, `ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`. I want to use those constants, with the import of `android.content.res.Configuration`, instead of inventing a private enum or my own named constants. They already mean exactly this, and they keep the stored values numerically identical, so the existing comment describing 0, 1 and 2 stays correct.

Behaviour does not change. Undefined differs from both real states, so the first callback still reports. A square display still falls into the vertical branch, and a repeated orientation still sends nothing. A test should pin down three things: one report on the first callback, no report for a repeated orientation, and one report for each switch between wide and tall display sizes.